The music cover loader plugs into Glide, but it is written against short, unclear interface and method names (n_2, o_2, r_2, b1.d_2, a(), b(), c() and the like) rather than Glide's public API. That makes it hard to read and check that each override does what Glide expects, and it ties the class to names that may not match the Glide library the app builds against. The loader, its fetcher and its factory should implement Glide's documented model-loading contracts by their real names. Behaviour must not change: the same covers load, fail and clean up as before.

Today the loader implements n_2<MusicCoverModel, ByteBuffer> with two overrides, a(model), which returns true, and b(model, width, height, options), which returns an n_2.a_2 pairing a w1.d_2 key built from the model with a new MetadataCoverFetcher. The fetcher implements b1.d_2<ByteBuffer>: e() reports DataSource.LOCAL, a() returns ByteBuffer.class, b() releases the retriever and catches any Throwable, and c(priority, callback) sets the data source to model.getPath(), reads the embedded picture and calls callback.f with a wrapped ByteBuffer, or callback.d with an IllegalStateException ("no cover" for a null or empty array, "load failed" on any exception). The factory implements o_2 with an empty a() and a c(r_2) that returns a new loader. From the shapes and from the Priority and DataSource imports already in use, these line up with Glide's ModelLoader, LoadData, DataFetcher, DataCallback, ModelLoaderFactory and MultiModelLoaderFactory, though what the short names point at is unclear.

The need is to say plainly which contract each method fulfils. I move every type to the Glide name it matches: ModelLoader with handles and buildLoadData, ModelLoader.LoadData, Options for the options parameter, DataFetcher with getDataSource, getDataClass, cleanup and loadData, DataFetcher.DataCallback with onDataReady and onLoadFailed, and ModelLoaderFactory with teardown and build(MultiModelLoaderFactory). The cache key becomes an ObjectKey wrapping the model, which is what the w1.d_2 wrapper appears to be.

I could add a thin adapter over the old names, but that keeps the unclear layer and doubles the surface. Renaming in place keeps the method bodies as they are, apart from the renamed types and callback calls. The p_2.h null checks, the bn.f_2 lazy retriever and the nn imports stay as they are, since they are not Glide types and this work is not about them.

I still need to check the fetcher parts between these methods. DataFetcher also requires cancel(), and whatever sits in that region has to override it under Glide's name. Every other file that calls the old short names on this loader or factory also needs a look, most likely the Glide module that registers MetadataCoverLoaderFactory for MusicCoverModel and ByteBuffer. If that registration still uses the short names it will no longer match, even though the class keeps its name.

For edge cases, ObjectKey relies on the model's equals and hashCode, so two MusicCoverModel instances for the same path share a cache entry only if the model defines equality that way. That was probably true of the old key too, but it is worth confirming. The failure paths must still go through onLoadFailed and never throw out of loadData. cleanup must keep swallowing Throwable, because release can fail on a retriever that was never set up. handles still returns true for every model.

A test should pin down that handles returns true, that buildLoadData returns LoadData whose sourceKey equals new ObjectKey(model) and whose fetcher is a MetadataCoverFetcher, and that the fetcher reports DataSource.LOCAL and ByteBuffer.class. With a stubbed retriever, it should check that a non-empty embedded picture produces exactly one onDataReady carrying those bytes. A null or empty picture, or an exception from setDataSource, should each produce exactly one onLoadFailed with an IllegalStateException. Finally, build on the factory should return a new loader, and teardown should do nothing.